Every call that loads a picture through the image loader has to pass a placeholder colour. Most screens want the same neutral light-grey fill, so new lists like the hot topics one keep repeating it. The loader should fall back to that standard grey when no placeholder is given.

Today displayImage takes a url, the ImageView and a required placeholder Int. It passes that value to Glide as both the placeholder and the error image, so a failed load keeps showing the same fill. Every caller must choose a resource, even though the usual choice is the light grey. The new topic screens probably add more call sites with that same value, and repeating it invites drift. A Kotlin default parameter is enough here. It avoids an overload and leaves existing callers that pass their own placeholder untouched.

The default is R.color.c_eeeeee, so the loader file needs to import the app's R. I should check that this colour resource exists and that Glide accepts a colour resource id as a placeholder drawable. Java callers, if there are any, will not see the default unless @JvmOverloads is added, so I still need to look at those call sites. A test should check two things: a call without a placeholder shows the grey while loading and on error, and an explicit placeholder still wins.